BundleProviderFactory's dependency field and constructor parameter are named contextProvider, but they provide a SchedulerExecutor, not a context. Anyone reading or wiring the factory is misled about what it supplies. The name should state the executor dependency plainly, with no change in behavior.

Right now BundleProviderFactory keeps a DependencyProvider<SchedulerExecutor> in a public field called contextProvider. get() builds a BundleSignalSource from that provider's value and from bundleProvider's value. The word "context" implies an Android Context, which is wrong here, and the import of android.os.Bundle makes that misreading easy. The cause is plain mislabeling. I'm renaming the field and the constructor parameter to executorProvider so they match the type. I'm not changing the type or the constructor signature, so the argument order and get() work exactly as before, with the executor first and the bundle second. Some sibling factories have the same problem, for example ServiceClientFactory's generic provider field, and I'm fixing those the same way so the naming stays consistent.

Because the field is public, anything that reads factory.contextProvider directly will stop compiling. I need to search for such uses and update them. Constructor callers pass arguments by position, so they aren't affected. A test only needs to confirm that get() still hands the executor and the bundle to BundleSignalSource in that order.